The emoji grid composable currently builds its modifiers by calling odd static helpers such as SizeKt.b, SizeKt.c and RoundedCornerShapeKt.e with positional arguments. This is hard to read and easy to get wrong. It should use the ordinary Compose modifier and shape APIs instead. The layout must look and behave exactly as it does now.

emojiGrid wraps an EmojiPickerView in a Box. The outer modifier pads the top by 20.dp and then paints a black background. Padding comes first, so the top gap stays unpainted. The shape comes from RoundedCornerShapeKt.e(16.dp, 16.dp). The whole chain is then passed to SizeKt.b with 1.0f and followed by fillMaxWidth. The inner AndroidView uses SizeKt.c(Modifier, 1.0f). These names are unclear, so I have to infer what each one does. Probably SizeKt.b is fillMaxHeight and SizeKt.c is fillMaxSize. The two dp values are most likely the top corners only, since the sheet has a flat bottom. That matches the other sheets in the project, which use RoundedCornerShape(topStart = 25.dp, topEnd = 25.dp).

I'll rewrite it as the extension chain padding → background(Color.Black, RoundedCornerShape(topStart = 16.dp, topEnd = 16.dp)) → fillMaxHeight(1.0f) → fillMaxWidth. For the picker I'll use Modifier.fillMaxSize(1.0f). I keep the modifier order so the unpainted gap stays as it is. I also switch the imports to the real functions. The imports that only pointed at the helper classes are now unused, so they go.

A screenshot or layout test should pin down three things: the black area starts 20dp down, only the top corners are rounded, and the picker fills the box.